The comment in TaxCalculatorPMActivity that explains how a reply to TAX_REQUEST_ID is routed has a first line that probably runs past the project's column limit. Reflow it so every line fits within the limit, without changing its wording or meaning.

Both the years-list request and the calculation request post to the same address under TAX_REQUEST_ID. So the response handler tells them apart by content. It looks for calculetteResults, then for anneesFiscales or impotsPM inside it, and a reply with neither element only hides the loading view. A comment above those lookups explains this, and it is useful as it is. The problem is layout: its first line, ending in "the reply's", is longer than the other two and probably exceeds the column width the project's style expects.

I will keep the text word for word and only move line breaks. "reply's" goes to the start of the second line, and "marks" goes to the third, so the three lines are about the same length. I am not rewording or shortening the comment, because the explanation is accurate and changing it would go beyond this task. No code changes, so behavior is untouched and there is nothing new to test. A style or lint check, if the project runs one, should stop flagging the line.